The tab touch handler, like many other call sites, reaches shared services through a `SupercellId.sharedServices` property that is going away. Tab-switch sound effects and other service lookups need to keep working after the move to the `getSharedServices()` accessor, so the project still builds.

In `TabTouchListener`, on `ACTION_UP` the listener plays `SoundPlayer.SoundEffect.TAB_SWITCH` through `SupercellId.sharedServices.soundPlayer`. It then finds the left and right `EdgeAntialiasingImageView` icons and bounces them. Shared services are now reached only through `SupercellId.getSharedServices()`, so every `sharedServices` reference has to move. Otherwise this file stops compiling. I keep the sound call and everything after it exactly as they are and change only how the service holder is reached. I don't add a local wrapper or caching. Calling the accessor on each touch matches how the other call sites do it.

The same swap is needed in the tab pager setup, `BackPressDialog`, the intro and email fragments, `GameRevealTransition`, and `LoginEnterPhoneFragment`. Some of those also need different members: language now comes from `localAssets.language`, and phone login now goes through `accountApi.requestLogin`. A test should check that lifting a finger off a tab still plays `TAB_SWITCH` once and still bounces both icons.